When hide email is changed from another device, the Privacy & Security page picks it up, but only while that page is open. If I go back to the main settings list, its Privacy & Security row can keep saying "Email visible" or "Email hidden" according to an old value, because a later change made elsewhere never reaches it. The list's subtitle should follow the account's current hide-email choice for as long as any settings page is showing. It should also agree with what the Privacy & Security toggle shows, including a change this device has just made and not yet finished saving.

Right now the listener on users/{uid} lives inside privacyPage's item. It is a UserListenerEffect of kind 1, registered through x2.m0.c with uid as the key. The same block also creates the savingEmail flag that ActionLambda6 checks and StateSetter3 27 clears. Because of that, the listener only exists while the Privacy & Security tab is composed. Once the user goes back to AppTab.Main, it leaves composition and nothing updates hideEmailByUid or SettingsStore any more. privacyLabel, the main list's subtitle, reads only SettingsStore.hideEmailForUser, so it shows whatever was last stored. It also ignores AppActions.hideEmailByUid, which the toggle sets at once. So even a choice made on this device can disagree with the list until its write finishes.

The fix is to move the listener and savingEmail up into SettingsPage itself, above the `when (activeTab)`, keyed on the signed-in uid. Then they stay alive whichever tab is showing. privacyPage gets savingEmail as a parameter, so the toggle and the listener still share one flag. While a write from this device is pending, the listener still leaves the choice alone, just as it does now.

I thought about adding a second listener only for the main list. I'm rejecting that. Two listeners would each need their own pending flag, or would have to share one awkwardly. They could also both write SettingsStore and race each other. One listener in the parent is simpler. Registering it in MainActivity would also work, but it would then run outside settings, which is more than this needs.

For the label, I'll pull the "shown choice" logic into one helper, emailHidden(context, uid). It returns hideEmailByUid[uid] if that is set, and otherwise the stored SettingsStore value. Both privacyLabel and privacyPage's `hidden` will use it, so the list row and the toggle can't drift apart. When uid is null it returns false, and no listener is registered.

Some things need checking. remember(uid) now sits in SettingsPage. If the user signs out or switches accounts while settings is open, the key changes, so I get a fresh flag, and a fresh listener when another account signs in. SettingsPage reads FirebaseAuth's current user on each composition, the same way privacyPage did. Another question is whether the main page actually recomposes when the listener writes. hideEmailByUid is probably snapshot-backed, since the toggle already relied on it. Still, I need to confirm that SettingsMainPage's privacyLabel call reads it during composition, and doesn't cache it in a remember.

The existing test, anEmailHiddenFromAnotherDeviceShowsHidden, flips hideEmail to true while Privacy & Security is open and checks the toggle and SettingsStore. I'll extend it. After that check, it should press back through the activity's onBackPressedDispatcher and wait for "Email hidden" on the main list. Then it should update hideEmail to false from Firestore while the main list is showing and wait for "Email visible". That last step fails today, because there is no listener on the main page, so it pins down exactly the behaviour being added. The lambda needs the scenario parameter to press back.